Across the Zammy task classes, the shared ZammyTargetTracker is named differently in each place: npcTracker, playerState, state, context. Because of this, the tasks are hard to read and compare. Every task should refer to it by one name, with no change in behaviour.

EquipMageGearTask takes a ZammyTargetTracker called npcTracker in its constructor and passes it up to ZammyGearTask. Its run() then uses that inherited npcTracker to check isLocalPlayerInArea, hasLiveTarget, hasLiveNearbyNpc and hasFewTargets. Other tasks use playerState, state or context for the same object, which makes the area and target guards harder to compare side by side. I'm settling on tracker because it matches the type and describes what the object does.

In this file, run() reads the field from ZammyGearTask, so that base class has to rename its field too, or this class won't compile. That base class probably needs a look, along with every other subclass, including EquipRangedGearTask. The guard conditions and their negations must stay exactly as they are. There is nothing new to test. A compile, plus the existing behaviour staying the same, is what counts.